The Android code for the QR scanner app has a lot of leftover boilerplate. It explicitly casts every view lookup, even though the lookup is already generic and the cast adds nothing. In a few places it also does redundant work, such as a conditional that yields the same value either way, and fully qualifies names that are already imported. This clutters the code and triggers lint or IDE "redundant cast" warnings. The goal is to tidy these spots across the activity, fragments and adapter so the code reads cleanly. Behaviour must not change.

In the detail fragment's view setup, every field is assigned through rootView.findViewById with an explicit cast. That covers tvContent, tvDate, textViewBrowser, the LinearLayout actions such as tvBrowser, tvCall, tvWiFi and tvShare, and ivType. With a compile SDK where findViewById is generic over the target type, the cast is inferred from the field's declared type, so each one is redundant and shows up as a warning. The likely cause is that the code predates that API, and nobody revisited it after the SDK bump.

The contact branch has a second wrinkle. It passes objQR.getName() != null ? objQR.getName() : null to putExtra. Both arms produce exactly the value of getName(), so the ternary is a no-op, and I can pass getName() directly. Whatever putExtra does with null stays as it is, because the argument it receives is identical. I am only dropping casts, not touching field types. Java infers the generic return type from the assignment target, so each field keeps the same static type and the same runtime check.

The same cleanup applies elsewhere. The HistoryAdapter view holder, QrGenearteFragment, QrHistoryFragment and ScanActivity's toolbar, layouts and AdView all get the same cast removal. ScanActivity's selectImage should use the imported MediaStore name instead of the fully qualified one. In QrScannerFragment, the GraphicOverlay<BarcodeGraphic> cast can go, because inference handles the generic too. onNewDetection can take the imported Barcode type. The ScanActivity cast in the privacy menu case can become mActivity.loadFragment, presumably because BaseFragment's mActivity is already typed as ScanActivity. I should confirm that before relying on it, and also confirm that Barcode is imported from the vision package rather than something else.

There is no new behaviour to test. What matters is that the build compiles with the project's compile SDK, because the inferred findViewById relies on it. A quick smoke run of the detail screen should confirm the action rows and the contact insert still work, including a QR entry with no name.